Backgrounds in the Java and Kotlin composables are applied through an unclear helper, `d68.k`, or through other ad-hoc wrappers. Readers can't tell that it is Compose's standard background modifier. Give these call sites one clearly named way to put a background on a modifier, taking the packed long colour they already hold.

In `ComposeUtils5`, two composables build a clipped modifier and then call `d68.k(clip, j, p1c.a)`. Here `j` is a packed long colour, taken in one branch from `m1c.D(composer).p`, and `p1c.a` is probably the rectangle shape. The name gives no hint that this is foundation's background modifier. Other screens use the same opaque call, and `ScrollableLayout` goes through a separate `BackgroundModifiers.background`. I want one readable entry point that every one of them calls.

The shared Kotlin `Backgrounds.background(modifier, color, shape)` is annotated `@JvmStatic` so Java can call it directly. It takes the colour as a `Long` and rebuilds it with `Color(color.toULong())` before calling Compose's `Modifier.background`. That lets callers keep passing the long values they already have, with no boxing and no conversion at each site. I am replacing the calls one for one, so the argument order stays modifier, colour, shape, and downstream chains such as the `txb.a` border and `i04.i` clickable are left alone. A test should check that a known packed colour comes out as the same `Color` and is drawn with the given shape.